The code that fills the points-goods detail screen is hard to read. The loops that collect thumbnail and atlas image URLs name each item the same as the list they loop over, so names are shadowed and it is easy to misread. The price line also converts to text when it may not need to. Tidy this without changing what the screen shows.

When the model arrives, the goods_thumb and atlas strings are split on commas and each part goes into goodsThumbs or atlasImages. The loops shadow their own list: "for (clearTh in clearTh)" and "for (atlasTh in atlasTh)". This works, but a reader can't tell the item from the collection, and the compiler probably warns about the shadowing. The lambda parameter clearThumbs is also unclear. I rename everything after what it holds: joinedThumbs, thumbUrls and thumbUrl for the thumbnails, and images and image for the atlas. The split and add logic stays exactly the same, including the existing comment that an empty string gives one empty entry.

For the price, I pass model.price straight into getString with R.string.yuan_format and drop the toString call. If the format uses a string placeholder, the shown text stays the same. I still need to check price's type against that placeholder, because a numeric specifier would fail on a String. A quick check should confirm that "a,b" still gives two entries and that the price text matches what it showed before.